The normal video detail page test stops after checking that the comments load and that the player's pending URL is the expected clip. It never checks that a user can leave the page. Extend the test so that a real finger tap on the back icon in the page header is confirmed to close the page. This guards against regressions where the icon stops responding to touch.

Right now the test opens the video page and scrolls the comment list to its last item. It waits for the text "讲得很清楚。" and asserts that the pending player URL ends with "/media/v201.mp4". Nothing in it covers navigation away from the page. I want the back icon covered the way a user hits it, by touch, rather than by calling performClick on the view. A click call would skip the hit-testing through the view hierarchy, so it would miss an overlay or the video player swallowing touches above the header. So I find the view with id R.id.Bh, which is the back icon, although the short id name itself is unclear. I compute its centre in window coordinates from getLocationInWindow and its size. Then I dispatch a DOWN and an UP MotionEvent to the activity at that point, 50 ms apart so they count as a tap and not a long press.

The click handler may post work or finish through the main looper, so I idle the main looper with ShadowLooper before asserting. The assertion is simply that the activity isFinishing. One edge case is that the icon must already be laid out with a non-zero size, or the centre would fall at its origin. The earlier awaits probably ensure layout has happened. This needs imports for SystemClock, MotionEvent, View, R and ShadowLooper. No production code has to change.